In demo mode, the cache that DemoManager keeps for the company and the store location returns stale data. Once the company or location has been read, saving a new one has no effect, and later reads keep returning the first value. Any rename or update in demo mode is then silently ignored. A read should always give back the most recently saved company and location.

DemoManager.getInstance(app, "DEMO") holds a company and a location map, and these are written with saveCompany and saveLocation. My guess is that getCompany and getLocation fill an in-memory copy on the first read and then keep serving that copy, and that the save methods write through to storage without replacing or clearing it. So a save that happens after a read is never seen. I still need to check exactly where the memoized field lives. The fix I want is for each save to update the cached value, or to invalidate it. I prefer that over dropping the cache, because other readers probably depend on the cheap lookup.

The test needs the exact failing order. First save "Demo Fuel" and a location whose StoreName is "Demo Store". Then read both, which warms the cache. Then save "Demo Fuel Stop" for the company and for the location. Finally assert that getCompany().getName() and getLocation().get("StoreName") both return "Demo Fuel Stop". Without the warming reads, the test would probably pass even with the bug in place. The location map should be a mutable HashMap, because the code may hold on to the map it is given or change it. I also need assertEquals imported.